The main web screen misbehaves in two ways. In the pig app configuration, reloading can crash when no reload URL is set. Rebinding the JS interface also leaves the previous lifecycle observer registered, so stale interactors pile up and keep receiving lifecycle events. Both should behave cleanly.

In the reload path for the pig configuration, the code calls reloadUrl.endsWith("/m/common/toCenter") directly. If reloadUrl is null, that throws. A null should get the same fallback as the center URL: the home URL from UrlStrategyHolder. So I add a null check to that condition rather than guarding the whole branch, and the page still loads home.

In binderJsInterace, jsWebViewInteractor is reassigned before removeObserver is called. That means the removal targets the brand-new instance, which was never registered, so it does nothing. The old instance stays attached, and each rebind adds one more. Moving the removal ahead of the new assignment detaches the previous interactor first. On the first bind the field is probably null, so that call still needs a look to confirm it tolerates null. WebViewActivity has the same ordering and needs the same fix. A test should check that the lifecycle observer count does not grow after a rebind, such as the one following a login success.